Four public static methods in SDKApi have names that do not say what they do. loginWithToken binds a phone to the guest openid using a validation code, and the other three names are just as vague. Anyone reading the phone-account flow is misled. The methods should be called registerPhone, bindPhone, setPassword and sendPhoneCode. Their behaviour and arguments stay exactly the same.

Each of these SDKApi methods just packs its arguments into an Object array with a routine number and hands it to JniLib1563348746.cV. The numbers are 121, 124, 112 and 110. ApiRoutines switches on that number and calls a private method with the same misleading name. Its own doc comment already admits that loginWithToken binds a phone with a validation code through BindPhoneUserTask. Core2Routines wraps the calls in PhoneRegisterCallback, BindPhoneCallback, VoidCallback and ChannelInfoCallback. So the callers already think in phone-flow terms, and only the method names disagree. I am not sure setPassword and sendPhoneCode are exact descriptions of routines 112 and 110. They probably fit better than submitResult and getChannelInfo, but I should check their bodies.

I keep this a pure rename. The routine numbers, argument order and casts all stay the same, so dispatch cannot break. I also leave the parameter names alone for now. The private methods in ApiRoutines and their doc comment get the new names, as do the direct calls in Core2Routines cases 628 and 631 to 633. Other files still need a search for the old names. A test should check that each new method reaches the same routine number with its arguments in the same positions.